The sign-up onboarding web view activity sets up its fragment using unclear type and method names (n_2, u, a_2, c) instead of the standard AndroidX fragment API. That makes the code hard to read and check. It should read as ordinary FragmentManager and FragmentTransaction usage without changing what the screen shows.

Right now the activity takes the manager from l() and types it as n_2. It builds a transaction by constructing a_2 around that manager and holds it as a u. It then calls h with R.id.layoutContent and the fragment, and finishes with c(). I read those as the fragment manager, a back-stack transaction, and a commit, but the names hide that. The other fragment-hosting activities need the same cleanup, and I'll do them in the same way.

I won't just rename the imports around the a_2 constructor. I'll type the values as FragmentManager and FragmentTransaction, get the transaction from fragmentManager.beginTransaction(), and call commit() in place of c(). This probably behaves the same as building the record directly, and it only uses public API. The h call stays as it is. The comment above still talks about a_2 and c, so it will probably need a look afterwards. A test should check that starting the activity puts the fragment into layoutContent.